The native ad adapter's view binding casts each findViewById result to TextView, FrameLayout or ImageView, though the lookup already returns the right type. The redundant casts add noise and trigger lint warnings. The binding should read cleanly, with behaviour unchanged.

In ApplovinNativeAdapter, the block that binds the ad layout looks up the headline, body, media placeholder, icon and call-to-action views from holder. It wraps each lookup in an explicit cast. Since findViewById is generic, the target type can be inferred from the declared variable, so the casts are redundant. I drop them and keep the declared types, including the final modifier on mvPlaceHolder. The calls that follow, such as setText with the title and description, stay as they are. This relies on holder's findViewById being the generic version, which is likely, but I'll confirm holder's type and the compile SDK level before I count on it.

At runtime nothing changes. A layout whose IDs map to the wrong widget types still fails with a ClassCastException at the assignment, as it does now. No new test is needed beyond a build and the existing ad display checks. The other lint-driven tidy-ups going in alongside this one, the casts in LoadMoreView, the version-code constant, the inlined return in MoPubNativeAdapter and the float casts in the two Mopub half-ad providers, are the same kind of cleanup.